A home location chosen in settings while signed in is kept on the server, but nothing checks that it survives an account round trip. If a user picks Prague as home location, signs out (invalidating the server token), and signs in again by email, the settings screen should again show Prague under the home location preference. Without a test for this, a regression in account sync or in restoring the picked place after sign-in could ship unnoticed. Users would then silently lose their chosen home location.

The settings tests already check that picked place ids stay in the preference and that the engine shows them again after a restart, by resolving "City:prague_cz" through IPlaceRepository. Nothing covers an account being involved, where the home locations are pushed to the server and must come back when the user signs in again. That path crosses the login facade, the account's synchronization and the settings screen, so I want an end-to-end test in SettingsTest and not a unit test on one piece.

The test starts from a stored signed-in account via the server helper signInStoredAccount. Synchronization probably only starts in the foreground steps the splash runs, so I ready the app by launching InitEngine.awaitInitialization on a Dispatchers.IO scope and idle until that job completes. I don't call any sync method directly, because the test should go through the same start-up the app uses. Then I resolve Prague from the repository and set it through IHomeLocationEngine.setHomeLocations with Source.ACCOUNT. Before signing out I wait until the fake server's homeLocations for that email equal exactly the Prague id. Otherwise the sign-out could race the upload and the test would fail, or pass, for the wrong reason.

Next I sign out through ILoginFacade with invalidateServerToken set to true, so nothing survives on the token. I sign back in with signInByEmail using the stored credentials, open settings, and idle until the "home_location_preference" summary reads "Prague". Idling on the value, not asserting once, leaves room for the sync after sign-in to land. Only imports and the test itself change. The password has to match what the stored-account helper sets up, which still needs a look.